The login screen's code is hard to read and maintain because the analytics agent and the HTTP layer appear under meaningless names. Events go through a class called c_2 with methods c() and d(). Network callbacks take parameters typed f_2 and j0, and read the reply through response.g.M(). Nobody can tell what these calls do without digging. The analytics and HTTP calls should use their real, descriptive class and method names, consistently with the rest of the app. Event names, analytics lifecycle behaviour and the verification-code flows must stay exactly as they are.

Right now AccountLoginActivity imports analytics.agent.c_2 and calls c_2.onEvent for the register, login, forget-password, QQ, WeChat and load events. In onPause it calls c_2.c(), and in onResume it calls c_2.d(). Its two HTTP callbacks, for checkMobile and getVerifyCode, are typed against k.f_2 and k.j0, and they read the body with response.g.M(). The code works, but none of these names says anything. A reader has to guess that c() flushes pending analytics and d() refreshes the session, and that g.M() means "read the body as a string".

The HTTP types are plainly OkHttp's call and response. The files that move together with this one (IssueActivity, LoginCallback, MeetingSchedulePresenter, BaseContactPresenterImpl) are switching to okhttp3.Call and okhttp3.Response. They read bodies with response.body().string() and headers with response.headers().values("Set-Cookie"). So I'll import okhttp3.Call and okhttp3.Response here too, and use body().string() in both success handlers. On the analytics side I'll refer to the agent as UmsAgent, with flushData() in onPause and refreshSession() in onResume. Those names describe what the lifecycle hooks are for. The agent class itself probably has to carry those names for this to compile, and that still needs a look.

I could add a thin local wrapper or static aliases so this file reads nicely and the opaque names stay underneath. I'd rather not. That leaves two vocabularies for the same things, and HttpCallback's overrides have to match the interface's parameter types exactly anyway. A wrapper would just hide the mismatch. Using the real types everywhere is the only version that stays coherent across all the callers.

The risk here is behaviour drift, not logic. Every event string has to stay identical: "login_register", "login_login", "login_forget", "hst_login_qq", "hst_login_wechat", "login_load". The flush stays in onPause and the refresh in onResume, in the same order relative to super calls. In the verify-code flows, fail(Call, int) must still call enableVerify(true) and toast R.string.verify_code_failed. The boolean fail(Call, Response) override must still defer to HttpCallback.super.fail. A response body can only be consumed once. Each success handler reads it a single time into result and then uses that string, and I'll keep that pattern so no body is read twice.

Outside this file, the HttpCallback interface probably needs its success and fail signatures moved to Call and Response. ResponseCallback.RawCallback's onFailure and onSuccess likely need the same. Every implementer has to follow, or the overrides stop overriding and the build breaks. That covers the four files I know about, plus any others that still reference k.f_2, k.j0 or c_2, which I'll search for. Whatever wraps these types in HttpRequest will also need checking.

For verification, a compile is the first gate, because a mismatched override signature is the most likely failure. Beyond that, a test should confirm a few things. The login screen still emits the same event names on each button. A failed verify-code request re-enables the verify button and shows the failure toast. A successful response parses into BaseResponse from the body string. An analytics test could also assert that flushData runs on pause and refreshSession on resume.